In the record-based disk transaction logger, `done()` increments `doneCount` without holding the logger's lock, so concurrent callers can lose updates. Separately, the close path leaves the channel and file open whenever flushing or forcing throws. Both should behave reliably under concurrency and I/O errors.

Right now `done()` does `doneCount += 1` bare, before calling `updateBranch`. That read-modify-write is not atomic, so two threads finishing branches at once can both read the same value and one increment disappears. The class already has a `lock` that guards other state, so I take it around the increment with a try/finally unlock. A separate atomic counter would also work, but reads of `doneCount` elsewhere probably happen under `lock`, so staying with the existing lock keeps one discipline. I keep the critical section tiny and leave `updateBranch` outside it, since it probably does its own locking.

In the close method, `flushBuffer()` and `channel.force(false)` run inside the try, and the two `Closeables.closeQuietly` calls sit after them in that same block. An exception from either call skips the closes and leaks both handles. Moving the closes into the finally, ahead of `lock.unlock()`, releases them on every path while the exception still propagates. Tests should check that concurrent `done()` calls produce an exact count, and that a failing flush or force still leaves the channel closed and the lock free.